The share test for the resume preview only checks the PDF path: it picks PDF in the share dialog and confirms that Bank.pdf is attached. Nothing checks what happens when the user simply accepts the dialog's default choice. The test should cover that path too, confirming that a non-empty plain-text file is sent, so a regression in the default share is caught.

Today shareSendsTheOneChosenFile opens the share dialog and checks rbPdf in its RadioGroup. It then asserts that the send intent carries Bank.pdf from exportDir() and that the file is non-empty. It also asserts that Bank.txt was never written, which proves only the chosen format is exported. The dialog's default, which I expect to be plain text, is never checked. I'll add a first round to the same test: open share, press BUTTON_POSITIVE without touching the radio group, and check the next intent. It should have type "text/plain", its EXTRA_STREAM path should be exportDir()/Bank.txt, and that file should be non-empty. Then the existing PDF round runs unchanged.

Running both rounds in one test breaks the old closing assertion, because Bank.txt now legitimately exists from the first share. The point of "only the chosen file" still holds if I check a format that neither round picked, so I'll assert that Bank.html does not exist. I keep one test rather than two so it also shows that a second share in the same activity works after the first.